The helper that gets applied to clickable header and link text views is called through a meaningless name, `a_2.o`, and its sibling through `a_2.x`. Nobody reading an activity can tell what these calls do. Rename them to descriptive names across all call sites so the code reads clearly, with no change in behavior.

In this activity, `onCreate` assigns `toolbarTitle` inside the argument to `androidx.core.view.a_2.o(...)` and then attaches an `AutoPayTurnOnAuthClickListener` with index 1. The same opaque call appears before click listeners on links and titles in many screens: auto-pay on and off activities, the rating fragment, `AutopayOffFragment`, and others. It appears to be an accessibility hook that announces a view's text, so I'm renaming it `announceWithText`. Alongside it, `a_2.x(subscriber, "A")` in `ImeiCheckActivity` becomes `hasStatus`, and the comments that mention it get updated too.

This is a pure rename, so every caller has to move together or compilation breaks. That includes the fragment casts and the inline-assignment form used here, which must keep `toolbarTitle` assigned before `setOnClickListener` uses it. I'll check for callers outside these files as well. No new test is needed beyond the build compiling, though existing accessibility or UI tests for these screens should still pass unchanged.